Null checks and equality helpers are spread across several helper classes. This menu builder and the task runner code call `checks.Checks`, while the provider and safety UI classes call `v9.Intrinsics`, and every one of them is a copy of the Kotlin runtime's intrinsics. Every file should use the standard `kotlin.jvm.internal.Intrinsics` directly, so there is one obvious helper to read and maintain. Menu population, item ids and equality behaviour must stay exactly as they are.

Today `populateMenu` fetches `MenuData` from `itemsProvider` and returns false when the result compares equal to null through `Checks.areEqual`. For each `MenuItemSpec`, it picks the item id by comparing the key against `MenuKeys.CUT`, `COPY`, `PASTE`, `SELECT_ALL` and `AUTOFILL`. A match gives a fixed platform id, and anything else falls back to `order`. None of that logic needs to change. The only problem is that `Checks` is a local duplicate of the Kotlin runtime helpers. `Intrinsics.areEqual` is the standard null-tolerant equals, so swapping the import and the call sites should keep results identical, including when the key is null. I'm changing only the helper being called, not inlining `Objects.equals` or a plain `== null` test. That keeps the calls consistent with the rest of the codebase, which is moving to `kotlin.jvm.internal.Intrinsics` everywhere.

The other callers get the same treatment. In `TaskRunner`, `checkValueNotNull` maps to `checkNotNull`. In `DeferredResult`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. In the provider classes, the fully qualified `v9.Intrinsics` becomes an import, and in the safety classes the `v9.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. `DeferredResult` still uses `checks.ValueHolder`, so the `checks` package probably can't be deleted yet. Whether any other code still uses `Checks` still needs a look.

A test should pin down the outcomes that must not change. A null `MenuData` returns false. Each known key gets its platform id, for example CUT gives 16908320. An unknown key gets its order as its id.